The line annotation tool still calls the reader's old interfaces: the old doc-event listener registration, the old page-view size and coordinate conversions, the old damaged-document tip, and the old tool-handler and toolbar lookups. The surrounding reader API has been reorganised, and other tools such as ink and eraser are moving to the new shape, so the line tool has to follow. The tool should keep working exactly as it does now against the reorganised API. That covers line creation, the drag threshold, the live preview, the damaged-document handling, continuous-add behaviour and the toolbar setup.

Today the tool registers its `LineDocListener2` through the reader's cache store, so that page inserts and deletes clear stored annots. It scales pen width with `pageView.docToViewSize`. It converts the finished line's rect and endpoints with `viewToDocRect` and `viewToDocPoint`, and converts stored points back for drawing with `docToViewPoint`. It asks `annotCreator.addAnnot` for the `LINE_Annot`. For repaints it calls `invalidate(RectF)` on the page view. It checks damage through `pageView.getDocument().isDamaged()` and shows `ClickGuard.showDocDamagedTip`. It clears the current tool through `mApp.getDocViewer()` and builds its toolbar through `mApp.getMainFrame().getToolbar()`.

The reader's API has been reshaped around a document manager, a controller-owned edit toolbar, and a different set of page-view conversion names. The neighbouring tools show the same migration. Ink registers through `getDocumentManager()`, and the eraser converts with `pdfToPageViewPoint` and `pdfToPageViewRect`. The line tool's calls therefore need to move to the matching names: `getDocumentManager().addDocEventListener`, `computeScale`, `toDocRect`/`toDocPoint`, `pdfToPageViewPoint`, `invalidateRect`, `createLineAnnot`, `getPage().isDamaged()`, `ClickGuard.showDamagedMessage`, `mApp.getDocument()` and `mApp.getController().getEditToolbar()`. I'm doing a direct rename at each call site rather than wrapping the old names in a local adapter. The other tools are being moved the same way, and a private shim would only hide which API the tool really depends on.

The main risk is semantic drift hidden behind a rename. `computeScale` has to give the same document-to-view size scaling that `docToViewSize` gave. Every threshold depends on it: a drag counts only when it is longer than `LineGeometry.minDragFactor * penWidth / 2f`, and the comments say that comes to three pen widths. Paint stroke widths and the invalidation bounds depend on it too. `toDocPoint` and `pdfToPageViewPoint` must be exact inverses. Otherwise a line drawn at one zoom would reappear shifted, because stored points are kept in document space and converted again on every draw. I also need to confirm that `createLineAnnot` keeps the same argument order and meaning as before, since the colour is passed red/blue swapped and `applyAnnotPaint` relies on swapping it back.

The damaged check moves from the document to the page, which I should verify. I need to know that the page-level `isDamaged` reports true when the document is damaged, or touch-down could start drawing on a broken file instead of showing the tip and dropping the tool. Clearing the tool now goes through `mApp.getDocument().setCurrentToolHandler`. That applies both on the damaged path and after `ACTION_UP` when `mContinuousAdd` is false, and it needs a look to be sure it still reaches the viewer's active handler.

In `onActivate` the tool should still clear the toolbar and then add the OK, thickness, colour and continue items at the centre position, only now on the edit toolbar. `onDeactivate` removes the OK and colour items from the same edit toolbar. Beyond this file, the listener class, `annotCreator`, `ClickGuard` and `PageView` must all expose the new names, and those probably change alongside this file.

Tests should pin down several behaviours. A drag shorter than the scaled threshold creates no annot and only invalidates the preview bounds. A longer drag creates one annot whose stored start and stop points round-trip back to the original view points. The stored colour is swapped, while the drawn colour matches `mColor`. Touch-down on a damaged page shows the message and clears the tool handler. With continuous add off, the handler is cleared after release. A page insert or delete clears the stored annots through the listener registered with the document manager.